The Dagger factories hand their @Provides results through an unclear helper, `nd0.e_2.e`, instead of Dagger's own non-null check for provides methods. Every factory should use the standard null check, so that a module returning null fails in the usual Dagger way and the code is easy to read.

Right now `provideInstance` in `PresenterFromTaskProvider` wraps `module.provideLostItemPresenter(task)` in `e_2.e(...)`, and the file imports `nd0.e_2` only for that. From this file alone I can't tell what `e_2.e` does. Probably it is a null check, but its name says nothing. The same wrapper shows up in many other factories: the interceptor factories, the navigator factories, the repository factories, the region cache factory and others. So this is not one bad call. The whole set of factories shares the pattern. I replace each one with `dagger.internal.Preconditions.checkNotNullFromProvides`, which is the helper Dagger itself uses for @Provides results.

In this file I add the `Preconditions` import and drop the `nd0.e_2` import. The other factories use the fully qualified name, so they need no new import. The return value and the module call stay the same. The only change is which null check guards them. Once nothing uses `nd0.e_2`, it probably could go too, but I still need to check for other callers first. A test should confirm that a module returning null throws the Dagger null-check exception from `provideInstance`, and that a non-null presenter comes back unchanged.